The "Mine" screen's view model no longer builds against the current shared base module and repositories. The base module's result type now carries data that may be null, and the map repository's refresh-boundary flag is set through a method. The screen should build again and keep its behaviour: the version check, the update prompt, the toasts, the progress dialog and the boundary refresh after a download.

Today MineVM treats `ResultRepo.Success.data` as non-null when it compares `result.data.version` against `settingRepository.version`. It exposes `newVersionLD` as a nullable `AppVersion?`. Its `when` covers only `Success` and `Error`, and it assigns `mapRepository.refreshBoundary` as a property. MainVM reads the same check with `result.data!!`, so `Success.data` is probably nullable now. The map repository probably exposes only a `setRefreshBoundary` method, much as SettingRepository's accessors and AgoraUtil's invitation changed shape elsewhere. I keep the strictly-greater rule, so an equal or lower version still shows "已经是最新版本". I assert non-null with `!!` rather than adding a null branch, to match MainVM. If data ever comes back null, the new `BaseVM.launch` catches the exception, clears `dialogLD` and toasts the message, so the dialog does not hang. I make `newVersionLD` non-null because only a real `AppVersion` is ever posted. I add an empty `else` branch so the `when` stays exhaustive, probably because ResultRepo can now have cases beyond those two.

Observers of `newVersionLD` in the Mine fragment still need a look, since they may be null-checking a type that is now non-null. A test should pin down five things. A higher version publishes to `newVersionLD`. An equal version toasts. An `Error` toasts its message. The dialog is cleared in every case. Download status 3 still sets the refresh-boundary flag.